When I open the student-registration form from a master class's add-student screen, the new student is not tied to that class. It starts out with no class at all. A student registered from inside a class should join that class automatically, so the teacher does not have to assign it afterwards.

Today MasterClassStudentInfoActivity creates an empty StudentInfoData when it is not in modify mode. Nothing sets its class, so the registration has no classId. MasterClassAddStudentActivity starts the form from the relative_student_info click with a bare intent, even though it already holds classId. The fix is to pass classId as a "class_id" extra and have the form read it into the new object through setClassId. In modify mode the object from the intent is edited in place, so I leave that path untouched and its existing class stays. If the form is opened from somewhere that sends no extra, getStringExtra returns null and the classId stays empty, the same as now.

Whether the later save request actually sends classId still needs a look. The test opens a class, taps the student-info row, and reads the private studentInfo field by reflection. It checks that getClassId equals that class's id, "c2".